Removing a cached object does not reliably delete it from disk. If nothing has read from or written to the disk cache yet in this session, the stale entry stays on disk and can come back later. Removal should always clear the persisted entry.

At present, removeFromDisk only removes the entry when diskCache is already non-null. A comment in the method says it does nothing until some earlier read or write has created the disk cache. On a fresh start, calling removeObject first clears the entry from memory and then does nothing on disk. A later getDiskEntry then builds the cache and finds the old value. The fix is for removeFromDisk to call ensureDiskCache(context) before the null check, the same lazy setup that the read and write paths probably use.

ensureDiskCache needs a Context, so removeFromDisk and removeObject both take one now. Every caller of those two methods has to be updated, and that still needs a look across the project. I keep the null check after setup in case creation fails. A test should write an entry, start with a new cache instance, remove the key before any other access, and then confirm that getDiskEntry returns nothing.